The seat-info listener for link mic no longer lines up with the renamed bizinfo model. The room info now exposes its non-invite seats as seatListExceptInvite, each seat carries its anchor as anchorInfo, and the listener callbacks for joined, accepted, rejected, cancelled and timeout events now receive an ActionBizInfo. The listener still uses the old names, so it drifts out of step with the rest of the link-mic code that is being moved to the new names. It should work against the new model and keep its current behaviour: seeding the anchor cache and replaying a pending layout when link mic starts.

Today onSytaToStart returns early if roomInfo is null or its seat list is null. In that case sytaToId stays unchanged. Otherwise it stores chatId as owner.sytaToId, puts each seat's anchor into owner.layoutCache keyed by uid (skipping seats with no anchor), and then replays owner.lastLayout if one arrived first. It reads roomInfo.anchorSeats and info.anchor, and the five action callbacks take AnchorBasicBizInfo. The bizinfo model is being renamed across the link-mic code. MiviRexLogic now clears seatList and seatListExceptInvite, and MixLayoutLogic reads and writes anchorInfo on each seat. This listener has to follow, or it will be reading fields under names the model no longer uses.

I am keeping this a straight rename and not reworking the logic. I read seatListExceptInvite, which is the list MiviRexLogic clears next to seatList and probably the one that replaces anchorSeats. I read info.anchorInfo.uid for the cache key, to match what MixLayoutLogic uses when it swaps cached full info into an incoming layout. The null checks stay as they are, along with the early return that leaves sytaToId untouched and the skip for seats without an anchor. The comment about early return should name the new field. The callback signatures change to ActionBizInfo so they still override the SytaToListener methods, which have probably changed in the same way. Their bodies stay empty, so nothing else in them needs to change.

A test should pin down three things. First, a null roomInfo or a null seatListExceptInvite leaves sytaToId unchanged. Second, seats whose anchorInfo is set end up in layoutCache under their uid, and seats without one are skipped. Third, a layout stored before start is replayed with the full cached anchor info merged in. Other implementers of SytaToListener probably need the same signature change.